The view id registry does not list the ids used by the reworked overview screen layout: the left and right titles, the included header, the count and label texts, the left and right layouts, and the footer text. Code that looks views up through the registry cannot reach them. Register these ids so the screen can resolve its views.

ViewIds is an abstract class of public static int fields. Each field maps a readable name to an R.id value, such as titleView, counterView and priceView. The overview screen now binds to leftTitle and rightTitle instead of firstText and secondText. Its other fields are renamed as well, for example secondSectionTitle and secondSectionList. So the layout probably has new ids, including left_title, right_title, header_included_layout, count_text, label_text, left_layout, right_layout and footer_text. Any code that goes through ViewIds instead of the generated binding has no entry for them yet.

I'll add one static field per id. The names are the camelCase of the resource id, and they go next to the existing counterView group so related entries stay together. The fields stay non-final to match their neighbours. Each R.id referenced must exist in some layout, or the build fails. I still need to check that all eight ids are declared in the layout resources. A compile of the module is the real check. A simple test could assert that each new field equals its R.id constant.